The pickup address screen has nowhere on the booking view model to hand on its rating banner, its delivery chip or the navigation it wants when it finishes. The booking map also doesn't redraw when the pickup is saved, so the booking screen drifts out of step with the pickup.

Today the booking view model only shares `mapCameraEvent` with the pickup address screen, which clears it when its view goes away. There is no shared state for the rating banner, the delivery chip or a finish navigation. Nothing ties a new pickup state to `refreshMapState`, so the map keeps whatever it last drew. I'll add three `MutableLiveData` holders (a `BannerModel`, which needs its import; a `ChipModel`; and an `Event<*>` for navigation). I'll also add a small `onPickupSaved()` that only calls `refreshMapState`. I'm not adding a separate pickup-to-map pipeline, because the refresh logic already lives here.

The banner and chip are state, so plain LiveData that replays the last value to a new observer is right. Navigation must fire once per finish, so it gets the `Event` wrapper, which the LiveData still replays after recreation. The names `pickupOptions` (for a banner) and `pickupError` (for a chip) are unclear. I still need to check that the pickup screen's callers expect exactly these names. A test should check that each `onPickupSaved` call triggers one map refresh, and that a navigation event is handled only once.